On the home screen, a skintalk cell that gets reused for a post whose postType is not 1 can still open the beauty detail of the post it showed before. The same holds for recycled recommendation cards and event banners. Tapping an item should open only what its current data links to, and nothing otherwise.

In HomeSkintalkItem.bindViewHolder, homeSkintalkItemLayout gets a click listener only when model.postType == 1. For any other type nothing is set. Because the RecyclerView reuses holders, a cell last bound to a type-1 post keeps that listener. A tap then opens goBeautyDetail with the old postId and shareUrl. The cause is the one-sided branch. The smallest fix is an else branch that calls setOnClickListener(null), so every bind leaves the view in a known state. I'd rather do that than reset in unbind or always attach a listener that checks postType, because this keeps the logic right where the type is decided.

HomeRecommItem (postType 4 and 9999) and HomeEventItem (empty shareUrl) have the same gap and get the same else. The comments need updating too. A test should bind a type-1 item, rebind the same holder to a postType 2 post, and assert that a click starts no activity. It should do the same for a recomm card and for an event banner with an empty shareUrl.